The sync workers that download and upload assets run on their own background threads, and they have no way to reach stored assets synchronously. They need two things: to fetch every asset in a given cloud state, and to write back a batch of downloaded assets before moving on. The data layer also still carries a single-purpose tag-groups callback type, where the generic result listener would serve just as well.

Today AppComponent offers only asynchronous asset writes. updateAssets(ArrayList, SizeReporter) hands the list to repository.saveListAsync wrapped in an ActionTask that refreshes the reporter. A worker that is already off the main thread gains nothing from that. It wants to store a batch and know the write has finished before it takes the next one. It also needs to read the assets in a particular cloud state. So I'm adding a second updateAssets overload that takes a typed List<Asset> and calls updateEntities directly. I'm also adding getAssetsByCloudState, which reads getAllOfType(Asset.class) and keeps the assets whose getCloudState() equals the argument. Both run on the calling thread, and the javadoc has to say so, because calling either from the UI thread would block it.

Both methods cast repository to AppDatabaseAccess. That probably holds for the current wiring, but I should check. Filtering in memory is simpler than adding a new query. It does load every asset, which should be fine at the sizes we have now. Both methods also go onto the DataRequests interface. In the same pass I'm replacing TagGroupsCallback in loadTagGroups with ResultListener<List<FormEntity>>, in both the interface and the implementation, and then dropping the import. Tests should cover three things: filtering returns only matching states, it returns an empty list when nothing matches, and the batch update is persisted once the call returns.